AppLovin adapter code reaches the shared registry in inconsistent ways. Some callers go through `AppLovinAdapterRegistry.instance.sdk`, and others call Java-style getters such as `getSdk()` and `getSettings()`. The registry should be used as a plain Kotlin object with property access everywhere, so callers read the same way and stay in sync with it.

In this base ad class, `load` fetches the SDK with `AppLovinAdapterRegistry.instance.sdk!!` and passes it to `adService.loadNextAdForZoneId`. `show` passes `AppLovinAdapterRegistry.instance.sdk` into `AppLovinInterstitialAd.create`. Other call sites use `getSdk()` and `getSettings()` instead. Once the registry is a Kotlin object exposing `sdk` and `settings` as properties, every `.instance` hop and getter call should become direct property access. I prefer that over keeping an `instance` alias, because an alias would preserve two ways of writing the same lookup.

The semantics have to stay the same. `load` still asserts non-null with `!!`, which matches the existing comment that the registry must create the SDK before any load. Nullable callers such as `clearInternalProperties` keep their `?: return`. Other places need matching edits: the rewarded and banner subclasses, the property helpers, the MAX adapters (which also switch `setRequest` to property assignment) and the native loader's `casNative`. Still-unseen callers need a look too. A test should confirm that load and show reach the same SDK instance the registry created.